The shared Compose text slots used by the main screen and its dialogs go by numbered names like label1 through label16, along with opaque lambda names elsewhere. At call sites you can't tell which slot is the "Close" button or the chip-info title without opening the holder. Give them names that say what each one shows, so call sites can be read and reviewed easily. Rendered text and behaviour stay exactly the same.

In the app root, the TabRow builds its three tabs from ComposableSingletonsMainActivity.label1, label2 and label3. The chip-info AlertDialog takes label4 for its close button and label5 for its title. These are the "Отметки", "Легенда" and "Команда" tab texts, then "Закрыть" and "Инфо о чипе". The numbers say nothing, and a comment inside the holder even refers to another slot as "label12". I'm renaming the properties in the singleton object to role names: marksTabLabel, legendTabLabel, teamTabLabel, closeLabel, chipInfoTitle, and so on through the unbind, clear-track and location-off slots. I'm not moving the texts into string resources, because that would change how the texts load, and this task is only about naming.

Since these are plain property renames, every reference has to move with them. That includes the team screen's unbind dialog, whose slots were label6 through label8, and the bind-chip sheet, which also reuses closeLabel. The other singleton holders with odd lambda names get the same treatment. The RowScope receiver types stay as they are, so button slots still fit Material3 buttons. Compilation is the real check that no reference is left behind. Beyond that, a UI test could confirm the tab texts and the dialog title and button still render unchanged.